DialogFragmentUtil logs through the in-house AppLogger wrapper and removes its lifecycle observer by reaching into LifecycleRegistry's internals (enforceMainThreadIfNeeded and mObserverMap). It should log through Timber and detach through the public lifecycle API instead, so it stops depending on library internals that can change.

In onDestroy, DialogFragmentUtil checks AppLogger.treeCount() and then calls AppLogger.tree.debug with a null throwable. To detach itself from lifecycleOwner, it calls lifecycle.enforceMainThreadIfNeeded("removeObserver") and then removes itself from mObserverMap directly. That pair does by hand what the public removeObserver would do, and it ties this class to private members of LifecycleRegistry. I replace it with lifecycle.removeObserver(this). Other places that hand-roll the same pattern, such as the view-binding delegate and the LiveData subscribe helper, need the same fix. Reading mState in the LiveData helper becomes getCurrentState(). That keeps the whole codebase on public API rather than leaving one caller behind.

For logging, I keep the treeCount() guard and use Timber.d with the same message and empty args array. The rest of onDestroy, dismissing previousInstance, is unchanged. A test should check that after ON_DESTROY the util is no longer registered on the owner's lifecycle and that previousInstance gets dismissed.